Calls to ToastBetter.show across the app pass a bare 0 as the duration argument, for example ToastBetter.show("验证码发送成功", 0) in the password-reset screen. A reader cannot tell what 0 means without checking Android's Toast constants, and a mistyped number would go unnoticed. The duration at every such call site should be written as the named Android short-duration value, so the intent is clear and searchable. Toast behaviour must not change: every message should still show for the same short duration as today.

In FindPwdActivity each toast goes through ToastBetter.show(message, 0). This includes the code-sent confirmation, the mobile, verification-code and password-confirmation check failures, and the success messages for sSour 1 and 2 before finish(). The same literal 0 appears in many other activities and adapters, Java and Kotlin alike. The 0 is Android's Toast.LENGTH_SHORT value. Writing it as a number hides that meaning and would not flag a typo such as 1, which is LENGTH_LONG.

The fix is to pass Toast.LENGTH_SHORT wherever the literal 0 is passed. android.widget.Toast is not imported here, so I add that import, and I do the same in every other file that lacks it. ChapterPlayActivity probably already has the import, so it needs only the call-site edits. I could add a one-argument overload or a short-duration helper to ToastBetter instead. That would change the utility's API, and every call site would still need editing. Using the platform constant keeps the signature as it is and keeps the value identical at compile time.

Edge cases: I only replace the duration argument where it is the literal 0. Calls that already pass another value stay as they are. The message strings and the control flow around them do not change. The early returns after validation toasts, the task() call and finish() stay in place. I still need to search the rest of the project for any remaining ToastBetter.show(..., 0) calls to catch them all. There is no new behaviour to test. A build check would confirm the imports resolve, and a quick manual run would confirm toasts still appear briefly. A lint or grep check for a literal 0 passed to ToastBetter.show would stop it coming back.